The likes-me screen fragment (OblaRixFragment) imports its view bindings from odd packages (jg.ButtonImageBinding and o1.WelcomeBinding) and starts its loader and watcher coroutines through a CoroutineLaunchers helper in zf. These references do not line up with the real generated bindings, the layouts for the likes-me screen and its empty state, or with the standard kotlinx coroutines API. The fragment should build against the real bindings and coroutine library and keep the same runtime behaviour.

Right now the fragment takes ButtonImageBinding and WelcomeBinding from packages whose names say nothing. It casts binding!!.emptyLayout to ButtonImageBinding to show the button. It also starts OblaRixLoader and OblaRixWatcher through CoroutineLaunchers.launch(scope, null, 0, block, 3), which looks like a defaults-mask call. That is, it probably means launch with the default context and start mode. The related collector and media classes are being moved to the real kotlin and kotlinx types, so this file has to match. I'll point the imports at the generated bindings for the likes-me screen, FragmentLikesMeBinding for the screen and LayoutLikesMeEmptyBinding for the empty state. I'll alias them to the current names so the rest of the fragment body and the emptyLayout cast stay as they are. Renaming every use would make the change much larger for no gain.

For the coroutines, I'll call the kotlinx launch extension on the scope that com.bumptech.glide.f_2.e(this) returns. I'll pass only block, so context and start keep their defaults, which is what the mask 3 stands for. OblaRixLoader and OblaRixWatcher are probably suspend lambdas written as classes, so they need a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so they have to really implement Function2. The f_2.e helper still needs a look to confirm it returns a CoroutineScope. A test should check that both coroutines start once the view is created and that the empty layout's button becomes visible.